The `triggerAlarm` method in the Wi-Fi change alarm service names its parameter `foregroundServiceForWifiChangeAlarm`, the same as the class name in lower camel case. It appears about ten times in a short method, which makes each line long and hard to scan. I'd like a short, clear parameter name there. Behaviour must stay exactly as it is: same preferences read, same order of actions, same activity launched. The goal is code that is quicker to read and review.

`triggerAlarm` is a static method that takes the service instance. It sets `alarmActive` to true and resets `wifiChangeCount` to 0, then starts the shared `alarmPlayer`. If the preference "wifi_state_change_flash_light" is on, it starts the flash light. If "wifi_state_change_VIBRATE" is on, it hands a `VibrateAlarmTask` to the executor. Finally it starts `PasswordScreenActivity` with `FLAG_ACTIVITY_NEW_TASK` through the application context. The logic is fine. The only trouble is that the parameter name repeats the class name in full on almost every line, which buries the actual operations.

I'm renaming the parameter to `service`. That is short, unambiguous inside a service class, and it matches the role the object plays. I considered turning the method into an instance method so the prefix goes away entirely. That would change the signature every caller depends on, and I want no behavioural or API change here. A local rename keeps the method static with the same parameter type, so callers don't notice. Other files are getting similar cleanups of unclear local names (`numOfPiv`, `utils2`), and this fits that effort.

Nothing outside the method body refers to the parameter name, so no other code needs to change. The explanatory comments stay as they are. There is no new behaviour to test. Existing behaviour should still hold after a successful build: the alarm flags are reset, the flash and vibration stay gated on their preferences with a default of false, and the password screen is launched.